When the tests run with native graphics, the surface a view's holder hands to its callbacks does not reliably behave like a real window surface, so code that checks it or draws into it breaks. Camera reader images have a similar problem. The window surface should stay valid from creation until release, so tests no longer need per-class graphics workarounds.

Right now the shadow's posted creation step builds the holder's surface as new Surface(new SurfaceTexture(false)). It then runs surfaceCreated on each callback and calls changed(). Under native graphics, Robolectric creates no surface for a window, so a surface built on a texture like this probably does not report itself valid. App code that checks isValid() before drawing or starting a preview then gives up. The test classes that still carry @GraphicsMode(NATIVE) are probably meant to take their graphics mode from one shared setting instead, so this has to work whatever the mode is. I could shadow Surface globally, but that would change every Surface in the app. I would rather give the window its own small Surface subclass. It reports valid until release() is called, and release() then clears the flag and calls super.release().

The flag is volatile because render or camera threads may read isValid() while the main thread releases the surface. I still need to check that calling super.release() on a surface with no native object is harmless, including when it is released twice, and that the destroy path really calls release(). The SurfaceTexture import is no longer needed. The camera shadow needs a matching shadow for ImageReader's SurfaceImage, so that images take their size and format from the reader rather than a native shadow the reader never sets up. A test should pin down that the holder's surface is valid after surfaceCreated and invalid once released, with native graphics on.